The phone-number error handler in ChangePhoneNewPhoneViewModel checks for HTTP 422 with a bare number literal. The same check appears in other view models, and the networking setup also hardcodes strings. The status code should come from one shared, named place in the network module so its meaning is obvious and it stays consistent.

Right now handleError in ChangePhoneNewPhoneViewModel tests whether the throwable is an HttpException whose code() equals the literal 422. If so, it pushes a PhoneNumberError carrying ErrorMessages.userMessage(e) onto stateSubject. Anything else, including non-HTTP failures, falls through to showGenericError. Only a comment explains what 422 means. AddEmailViewModel and ChangeEmailNewEmailViewModel repeat the same literal, so a typo or a change in any one of them could drift from the others without anyone noticing.

I'll point the comparison at the shared HTTP_UNPROCESSABLE_ENTITY constant in the network module's constants and import it. The other two view models get the same treatment. NetworkModule's URL pieces move to that constants holder as well. This is a pure rename, so the constant has to equal 422 or the phone error stops appearing. That is worth checking where it is defined. A test should confirm that a 422 HttpException yields PhoneNumberError with the server message, and that other codes and non-HTTP errors still produce the generic error.